Following a user from the feed list cannot work right now: both follow actions, on a recommended-user item and on a post's author, call a follow method through something the engine never sets up. Tapping follow in the feed should send the follow request for that user and report back the same way the rest of the app does.

The engine builds a FollowUserAdd.Request with addFriend false and the fuid taken from the item's user info, then calls this.followApi.followUser with a SuccessListener for FollowUserModel. It does this in two places: once for an item wrapper's dynamicRecommend and once for a DynamicInfoModel. The constructor only stores feedConfig, and the only fields declared here are nearbyEngine and feedConfig. Whether followApi comes from DynamicPresenter still needs a look, but nothing here creates it, and followUser is probably not the name of the follow call on the FollowApi contract; addFollow is the one I mean to use.

I'll declare a public FollowApi field next to the others and create it in the constructor as a UserProfileRepository built from manager.context. That way it exists before either follow path can run. I'm not going to make a second follow helper. Both call sites move to addFollow with the same request and listener, so they stay in step and the request contents don't change. A test should check that each follow path sends exactly one request, with addFriend false and the right uid, and that the success callback runs.